A shared resource is installed only after the download operation has already declared success. If moving the staged files or saving the resource fails, the failure cleanup never runs. The install should be part of the success step, so a failed install fails the whole operation.

Today SharedResourceDownloadOperation overrides doWork, calls super.doWork(), and only then moves _staging into the resource root and persists it. The base doWork has already called onOperationSuccess and gone on to the purgeable bookkeeping by that point. So an exception from moveDirectory or persistInTransaction never reaches the base catch. That catch is what cancels downloads and calls onOperationFailure. Tacking work onto the end of doWork is the wrong hook, because it sits outside that error handling.

The base onOperationSuccess now runs inside the try and may throw. I will move the install into it, and the "Downloaded the files" log goes away. A throw then gets the same cleanup as a failed required file, and it probably keeps the item from being marked accessed. The dynamic-content operation needs the same move, including deleting the root when parsing fails. A test should show that a failed install leaves the operation failed and nothing installed, and that a cancel issued from a progress report leaves the content not installed.